The activities cast the views they look up for the home, refresh and delete buttons to ImageButton or Button only to attach a click listener. This ties the code to the exact widget type in each layout for no reason. Registering the listener should not depend on the button's concrete class.

In MyPacakges.onCreate I fetch R.id.btnHome, cast it to ImageButton, hold it in a local btnHome, and only call setOnClickListener(this) on it. The activity itself is the listener. setOnClickListener is defined on View, so the cast does nothing useful. Its only effect is that if the layout ever swaps btnHome for a plain Button or another View, the code fails at runtime with a ClassCastException instead of still working. WelcomeScreen and PackageDetail follow the same pattern for btnHome, btnRefresh and btnDelete, so I apply the same cleanup there.

The fix is to call setOnClickListener directly on the result of findViewById and drop the now-unused ImageButton and Button imports. I keep the LinearLayout cast for layPackages, because showPackages probably relies on LinearLayout-specific calls, and I keep the EditText cast in WelcomeScreen too. Click behaviour stays the same, since onClick still dispatches on the view. A quick check is that each button still triggers its handler when the screen opens.